The in-game menus in GameScreen2 (the main menu and its three submenus) come out the wrong size on scaled displays. Their items look larger or smaller than intended compared with the rest of the scaled interface. All four menus should end up at the intended item width and height after resolution scaling, so they line up with the rest of the screen on every device.

Right now mainMenu, submenu1, submenu2 and submenu3 each call setBounds with Util.scaleWidth(menuItemWidth) and Util.scaleHeight(menuItemHeight). The menus are the wrong size, so the scale factor is probably being applied twice. Either menuItemWidth and menuItemHeight already hold scaled values, or setBounds scales its own arguments. I still need to check where those two fields are set and what setBounds does with its arguments, to be sure which one it is. In either case, the call sites are the place to fix it. The other choice would be to take scaling out of the menu class or out of the field setup, but that could change every other caller that depends on that behaviour.

The fix is to pass menuItemWidth and menuItemHeight to setBounds directly in all four places. Nothing else in this file needs to change, and the item indices given to addItem stay as they are. If setBounds turns out not to scale, I need to confirm that the fields really hold already-scaled values. Otherwise the menus would end up unscaled. A test should check that each menu's final bounds equal the scaled item width and height, at a scale factor other than 1.